A genre link on a details page should take the user to the Library of the main screen, already filtered to that genre. There is no end-to-end check of that journey (J18) in MainScreenTest today. A regression could break it unnoticed: the link might lack the Library component id, fail to reuse the running main screen, or land on the unfiltered Library.

MainScreenTest already opens the main screen and walks its tabs, and checks that back from the filtered Library returns to LibraryFragment. Nothing in it covers a link coming in from outside. On a details page the genre becomes a VodQueryClickableSpan built from a VodQuery and the Library component id. That id probably comes from the provision, stored in the "kSharedPref" preferences under "kOnDemandComponentID". I want the test to read the id the same way, so that a missing or renamed provision entry fails at the lookup rather than later. I'll assert it equals "library".

Robolectric doesn't deliver the started intent back to the activity by itself. So I'll take nextStartedActivity from the shadow and first check that it carries FLAG_ACTIVITY_CLEAR_TOP, since that is what makes the existing main screen receive it instead of stacking a new one. Then I'll hand it to onNewIntent through ReflectionHelpers, because that method is protected. The test passes if the shown fragment becomes LibraryFilterFragment. I'll wait for that with the existing local.await helper, because the switch is probably asynchronous. Clicking the span needs some view; R.id.navigation is at hand.